The phone number watcher on the feedback screen works, but its masking logic is hard to follow. It nests a second copy of the "contains a star, so clear the field" branch, and it checks the masked digits twice. I'd like it flattened into one readable chain with exactly the same behaviour, so the masking rules are easy to review and change later.

Right now the watcher in AdviseFeedBackActivity first splits on value.length >= 11. Inside that branch it checks whether substring(3..6) is "****" and whether value equals mTelephoneNum.replaceRange(3..6, "****") with mTelephoneNum at least 11 long. If so, it does nothing. Otherwise, if the value contains '*', it clears both mTelephoneNum and the field. Otherwise it stores the raw value and writes the masked form back. The shorter-input branch repeats the '*' check and otherwise just stores the value. The substring test adds nothing: if value equals the masked mTelephoneNum, its length matches mTelephoneNum (at least 11) and positions 3..6 are already "****".

So I'll test the "matches the stored mask" condition first, keeping only the mTelephoneNum length guard, since equality already implies the value's length. Then comes one '*' branch, then the length-11 masking branch, then the plain store. The cases come out the same. A short value never equals a mask of length at least 11. A value with a star that is not the exact mask clears the field at any length. Long plain input gets masked, and short plain input is stored. The self-triggered setValue pass still hits the first branch and stops, and setValue("") falls through to storing an empty string. I'll reword the comment to say that the re-entrant pass sees the masked mTelephoneNum. Tests should cover typing 11 digits and seeing "138****5678" with the raw number kept, editing the masked text and seeing it clear, and short input staying as typed.